The tournament data fields have misleading names. Arrays named strength, speed, accuracy and so on actually hold stage programme data: how many races a stage runs and which race type fills each slot. participantIds actually indexes stage programmes. midPoints and lowPoints are the rankings that correspond to zero points and to the full bonus. Because of this, code like the time-bonus calculation is hard to read and easy to misuse. Rename these fields so they say what they hold, with behaviour unchanged.

computeTimeBonus walks positions 1 through stageCount[week] and sums strength[participantIds[week][position]]. It multiplies that sum by 60 to get the required value. Then, only when week <= 18, it scales the bonus linearly using midPoints[week] and lowPoints[week]. Those names suggest athlete attributes and point tiers. In fact the summed value is the race count of each stage programme the week uses, and the two per-week limits are the ranking at which the bonus is zero and the ranking at which it is the full required value. I am renaming the fields on the data class, not adding wrapper accessors, because every caller indexes the raw arrays directly. Accessors would leave the misleading names in place.

Within this method I replace strength with stageRaceCounts, participantIds with stageProgramIds, midPoints with rankingAtZeroPoints and lowPoints with rankingAtMaxPoints, and I update the Javadoc and inline comments to match. The arithmetic, the loop bounds and the week <= 18 guard stay exactly as they are. That includes the division-by-zero risk when the two ranking values are equal, which the comment already notes. Every other reference across the project also has to move: the finish and post-season screens, the table initialiser, and probably more files. Each needs a check so that no old name survives. A test should confirm that computeTimeBonus returns the same values as before for a few weeks and times, including a week above 18, where the bonus stays 0.